The text screen's customize panel (font, text colour, background, opacity) is not reachable through the UI. Nothing on screen opens it, and the sticker view's listener has no callbacks, so our test calls `showCustomizePanel()` directly instead of acting as a user would. The panel should open when the user taps its tabs (font, font colour, opacity and so on) in text mode. A colour picked this way must also reach the saved photo, not only the on-screen sticker. The tests should check this end to end through real clicks.

Today the customize-panel test adds "Hello" through the text tool and grabs the current TextSticker. It then opens the panel by calling `screen.showCustomizePanel()` directly. A comment explains why: StickerActivityCallback, the sticker view's listener, has no callbacks, so no user action opens the panel. After closing it with `iv_close_customize`, the test reopens it the same way to check that the font adapter's owner and the opacity bar keep their state. The test says nothing about whether a user can reach any of this.

The behaviour I want pinned is that the tabs open the panel themselves. I will drive everything through `t.driver.click`. The test first asserts that `llCustomize` is not shown right after the text is added. Then a click on `iv_font` must both succeed and bring up the font list, so `tap` on `rvFontStyle` works. The reopen after `iv_close_customize` also goes through `iv_font`. Tapping the tab rather than the text sticker matches how the screen is laid out in text mode. It also avoids depending on the empty listener. Whether that listener should get callbacks is a separate question.

Both tests need the same setup: open `ll_text`, type "Hello", press `imgDone`. I will pull that into a small `hello(T8)` helper that returns the screen, so each test starts from the same state.

The second test covers the path out of the screen. It clicks `iv_font_color` and taps position 2 in `rvFontColor`. It takes `getFontColorList().get(1)` masked to RGB as the expected colour. The index is one lower than the tapped position, probably because the list has a leading item such as a picker cell; that offset needs checking against the adapter. It then presses `iv_done`, goes back to the editor, and inspects `T8.shown()`. The pixel at (0.05, 0.05) must still be `T8ToolsTest.RED`. That confirms the bitmap is the QUAD photo and not a capture of the surrounding screen. Then it scans the pixels until it finds the picked colour, ignoring alpha. Alpha is ignored because antialiasing and opacity can change it while solid glyph pixels keep the RGB. A match only proves the colour landed somewhere, not its position. That is enough to show the chosen colour is baked into the result.

One edge case is a picked colour that already exists in the QUAD image, which would make the scan pass falsely. If list index 1 is one of the quad colours, I should pick another index. The production side has to wire these tab clicks to show the panel with the matching section. It also has to carry the text colour into the saved bitmap. Those are in other files and still need a look.